The gallery adapter's constructor and its image-loaded bookkeeping are misleading to read. The constructor parameter that carries the thumbnail size is named as though it were a column count. The doc comment and lock-order comment on the method that marks a row's image as loaded describe item selection and a lock called "requested". The completion flag inside talks about coloring. Please make the names and comments describe what the code actually does, so callers and future maintainers don't pass the wrong value or take the locks in the wrong order.

The constructor takes an int named gridColumns, but it is assigned straight to this.thumbSize. Right beside it a separate columnCount parameter feeds this.columnCount. So the parameter name contradicts its use, and a caller reading the signature could easily pass a column count where a pixel size is expected. I'll rename it thumbSize and assign this.thumbSize = thumbSize. This is a pure rename, and because Java arguments are positional, call sites keep compiling and behaving the same. They're still worth a look in case any of them pass a value that was chosen because of the misleading name.

In markImageLoaded, the doc comment says it is called when an item is selected, but the body sets loaded[position] and checks whether every bound row is loaded before calling listener.onAllImagesLoaded(). The lock comment names "requested, then bound", yet the code synchronizes on loaded and then on bound. I'll rewrite the comments to say a row's image has loaded and that the lock order is loaded, then bound. Any other code that takes both locks probably needs checking against that order. The local allColored flag becomes allLoaded, since it tracks image loading, not coloring. The bounds check, the early exit of the loop and the listener null check stay as they are, so behavior doesn't change. Existing tests only need to confirm that onAllImagesLoaded still fires once all bound positions are marked loaded, and that out-of-range positions are ignored.